On the goods-out order screen, typing only "." into the discount or actual-amount field and pressing save breaks validation. It crashes or misbehaves instead of showing the normal prompts. A lone "." in the discount field should be ignored, the same as an empty field. A lone "." in the actual-amount field should bring up "请输入实收金额". Some other problems on this screen also need fixing. The points toggle is checked when points are hidden, when it should be checked only when they are shown. The order is not completed if printing throws. The offset amount is sent with floating-point noise in it.

Validation currently treats any non-empty text as a number. For discountAmount, the text goes straight into new BigDecimal. For actualAmount, only emptiness is checked. A decimal keypad lets the user type just ".", and new BigDecimal(".") throws NumberFormatException. So a stray dot produces a crash or an unhandled path instead of a toast. I'll make the discount check skip the comparison when the text is exactly "." so it behaves like an empty field. The actual-amount check will treat "." like empty and show "请输入实收金额". I'm limiting this to the lone dot, which is the input the keypad can actually produce. That is simpler than wrapping everything in try/catch or adding a general numeric parser. Inputs like "1." still parse fine.

The toggle setup has a logic slip. Its comment says points are hidden when hasLs is true, yet integralToogleBtn is checked when hasLs && AppState.guideShown. That checks a toggle that is hidden. The intended condition is !hasLs && AppState.guideShown, and the comment needs to say the same thing.

When sending the offset, new BigDecimal(double) carries the full binary expansion, for example a long tail for 0.1. BigDecimal.valueOf goes through the double's string form and gives the expected short value. In the print flow, completeOrder(false) sits inside the try, after PrintIntentService.startPrint. Any exception while building or starting the print skips completion, and the user is left on a stale screen. I'll move the call after the catch so the order always completes. Printing is a side effect, and the order should not depend on it.

For tests, SalesJobsTest should type "." into discountAmount and tap save. It should get the same "请选择结算方式" toast as with no discount, not a crash. Then, after selecting a bill type, typing "." into actualAmount should give "请输入实收金额". The existing asserts for 400 and 250 stay in place after these steps. The toggle and print-completion changes are harder to reach from this UI test. They probably deserve a manual check.